When a multipart SMS arrives and the listener returns true for more than one part, the receiver tries to unregister itself again for each later part. That second unregister can throw and crash the app. The receiver should unregister only once per broadcast, and every PDU should still reach the listener.

Right now onReceive pulls the "pdus" array and loops over it, handing each PDU's content, sender and time to listener.onSmsReceive. Whenever the listener returns true, it calls context.unregisterReceiver(this), and the loop keeps going. A multipart message gives several PDUs, so a listener that keeps returning true makes unregisterReceiver run again on a receiver that is already gone. On Android that usually throws IllegalArgumentException.

I'll keep a local flag, unregistered, and only call unregisterReceiver when the listener returns true and the flag is still false. The listener call stays first in the condition, so it runs for every PDU. Breaking out of the loop would also stop the duplicate call, but it would drop the remaining PDUs, and the comment says they are meant to be delivered. A test should send a multi-PDU broadcast with a listener that always returns true. It should check that unregisterReceiver is called exactly once and that the listener gets every part.